The view model's state holders (the exercise/profile list, the per-profile progress map, the read-results-by-topic map) are being moved onto kotlinx StateFlow. Code that deletes a student profile or saves progress still treats them as the old state type and writes through its update call. Once the fields change type, this code no longer compiles, and writes could miss flow collectors. Every read and write here should go through the flow's value, so that profile deletion and result publishing keep working the same way and observers see each new list or map.

Today the delete branch of ProgressSaveTask reads vm.exerciseList into a local typed as the old MutableState. It filters out every profile that matches by name. It writes the filtered list back with updateState(null, filtered), then reads that value again to pass to ls.saveProfiles. The same pattern drops the profile from vm.progressByProfile with Maps.without. In the save branch it publishes a new map into vm.readListByTopic. Those three fields are becoming MutableStateFlow, the same move as playbackState in AudioPlayerController and pendingAnswers and selectedCategory in the quiz handlers. So the local declarations and the write calls here have to follow.

The fix is mechanical. I import kotlinx.coroutines.flow.MutableStateFlow, retype the three locals, and replace each updateState(null, x) with setValue(x). getValue() stays as it is. I'm not adding an update-style compare-and-set loop. The other call sites use a plain setValue, and the read-then-write sequence here is single-threaded per task. I keep the order: the filtered list is set first and then read back for saveProfiles, so the saved profiles are exactly what collectors see. One thing to keep in mind is that StateFlow skips emission when the new value equals the old one. Because a filtered copy that removes nothing equals the old list, no emission in that case is harmless. The maps are always new instances here, and Maps.without or the copy produce what observers need.

Other places that still use the old state type on these view model fields need the same pass. A test should delete a profile and check three things: the list flow no longer holds it, saveProfiles gets that same list, and the progress map loses the key. It should also save progress and check that readListByTopic emits a map with the new per-profile entry.